The online vault client now receives vault updates as push messages, but the network listener still drives the old pause/resume and lost/restored notification flow. Its behaviour when connectivity is lost or regained is therefore out of step with the client. When the device goes offline, or the access token cannot be fetched, push for the vault should stop and the client should handle it as offline. When connectivity and a token are both available, the vault should reload, syncing should restart and push should be re-registered, even if the reload fails. Otherwise the vault can stay stale or keep listening while offline.

Today the listener first checks `IdscUtils.isNetworkAvailable`. If the network is up, it asks `IdscPreference.getAccountAccessToken` for a token and returns early. A token failure is handled the same way as the offline branch: it logs "On network disconnected." and calls `pauseOnlineSync` and `notifyNetworkLost`. On success it calls `loadOnlineVault(client, false)` inside a catch of a long list of checked exceptions. It then calls `client.startSyncThread()`, `resumeOnlineSync` and `notifyNetworkRestored`. The log tag comes from `getLogTag`.

The client is being reworked around SPOC push. It now acts as a SpocCallback that re-syncs when a push arrives, and the vault's channel is where it registers the user id. The fetch used by `OnlineVaultClientCallable` is now `updateVaultFor`. The old static helpers this listener relies on no longer match that model. I need to point each call at the client's new entry points: `getTag` for the log tag; `unregisterSpocFor` plus `handleVaultSyncFor` for the offline and token-failure path; `runVaultTaskWithRetryFor(client, false)` for the reload; and `registerSpocFor` plus `handleVaultRefreshFor` after the sync thread starts. I am keeping the listener's structure the way it is. That means the early return after the async token lookup, the shared handling of "no network" and "no token", and starting the sync thread before registering, so the resumed state has a thread to act on. Moving that logic into the client would be a larger redesign than this needs.

I am widening the catch around the reload to plain `Exception`. The new task-with-retry helper probably declares a different set of checked exceptions, and keeping the long multi-catch in sync with it is fragile. There is also a behaviour edge here. Before, a RuntimeException from the load escaped the callback and skipped `startSyncThread` and the resume steps. Now any failure is printed, and sync restart and push registration still go ahead. That fits the existing comment that restore is announced even when the vault could not be reloaded.

The log lines stay exactly as they are, and the "refresh" argument stays `false`. I should check in the client what `handleVaultSyncFor` and `handleVaultRefreshFor` actually do when offline. Unregistering before the sync handler probably matters, so that a late push does not trigger a network fetch. I also need to check whether the old helper names are still referenced anywhere else.

A test should mock network availability and the token callback. It should check that both the offline path and the token-failure path unregister SPOC and then call the sync handler. On success it should check the order: reload with `false`, then `startSyncThread`, then register, then refresh. It should also check that an exception thrown by the reload, including an unchecked one, still lets the last three steps run.